The poll row state class is named PollViewModel2. That name is confusing: it sits beside an unrelated PollViewModel row class, and it gives no hint of what the class holds. Give it a name that says it is the poll's state model, updated everywhere it is used, with behaviour unchanged.

Today EmojiTextPairBinding imports app.community.rows.PollViewModel2, stores it in the public mModel field, and declares the abstract setModel taking it. The same type runs through other places: the FeedTopicItemBinding listener stubs and setVariable cast, PollOptionBinding, RatingBinding, HorizontalListBinding, the Kotlin rows, PollCallbacks, CommunityBaseFragment.onPollAction and CommunityEventTracker.trackPollVote. The trouble is only the name. "2" next to the existing PollViewModel row class suggests a second version of it. Parameters are already called pollStateModel, and a PostStateModel sits beside it, so PollStateModel fits the existing convention.

The class itself goes to PollStateModel in the same package, and every reference has to move together. The abstract setModel signature must match the subclass override in FeedTopicItemBinding, or compilation breaks. The doc comments that name the type need the new name too. Nothing in behaviour changes. Field names like mModel and the BindingVariables.model id stay as they are, so layouts keep binding the same variable, though layout XML that names the type probably still needs a look. A successful build plus the existing binding and poll tests should be enough to confirm this.